When the BandiTalk board opens and its posts arrive, the board list's adapter changes its row count but never tells observers which rows were inserted or removed. The RecyclerView therefore draws rows it was never told about, so animations, scroll position and anything else observing the adapter can fall out of step. Every row the opened board shows should come with a matching insert or remove notice.

Right now BoardWidget gives the ListAdapter Collections.unmodifiableList(boardViewModel.postList). That is a live view, so when the view model edits postList, the adapter's item count moves with it, but no diff runs and no onItemRangeInserted or onItemRangeRemoved fires. ListAdapter assumes the submitted list never changes underneath it, and this setup breaks that. The fix is to submit a copy, new ArrayList<>(postList), so the adapter only learns of changes through later submitList calls. The comment says those go through the binding's submitBoardList. I still need to check that this path really resubmits a fresh copy after every change to postList, including paging loads. If it doesn't, the list will just go stale instead of drifting silently.

The test opens BandiTalk through mainActionHandler.openBandiTalk() and reads the board_list adapter's starting count. It then registers an observer that adds inserted counts and subtracts removed ones, and runs the main loop for 1000. At the end it asserts the adapter has rows and that the running tally equals getItemCount(). That pins down that every row change was announced, not just that rows appeared.